AddFriendActivity and the other screens built the same way refer to the platform and library APIs they use through short, unclear names: an `af.b_2` class annotation, a `d.o0_2` parameter annotation, a `he.i_2` status-bar type with a `C2(true)` call, and one-letter methods such as `a(...)` and `k(...)`. Nobody can tell at a glance what these screens do, and IDE help, documentation and code review are all harder. The screens should use the standard Hilt, AndroidX, ImmersionBar and LiveData names while keeping exactly the same behaviour.

Right now AddFriendActivity is marked with `@b_2` and extends `Hilt_AddFriendActivity`, so `b_2` is almost certainly the Hilt entry-point annotation. `configureActivity` takes an `i_2` marked `@o0_2` and calls `C2(true)` on it. Given the screen setup, that is probably ImmersionBar's dark status-bar font switch, and `o0_2` is probably the non-null annotation. `initViewModel` calls `getViewModelProvider().a(AddFriendViewModel.class)`, which fits `ViewModelProvider.get`. `observeViewModel` wires four events through `.k(this, callback)`, which fits `LiveData.observe`. None of this is wrong at runtime, but nobody can read it.

I will import `AndroidEntryPoint`, `NonNull` and `ImmersionBar` directly and call `statusBarDarkFont`, `get` and `observe` by name. I won't leave the aliases in place and add comments, because comments go stale and the IDE still can't help. The risk is mapping an alias to the wrong member. If `b_2` is not exactly the Hilt annotation, the generated `Hilt_AddFriendActivity` base class breaks. If `C2` is some other ImmersionBar toggle, the status bar looks different. So I'll check each mapping before I swap it.

The same aliases appear in DealMessageActivity, UserFeedbackActivity, AccountManageActivity and MessageFragment. Those also use `q0_2` for nullable, `z(...)` for the support action bar, `Q0` for the binding lifecycle owner, and `g.a_2.b` plus `n(...)` for the divider drawable. All of them should be converted together so the codebase stays consistent. Once nothing refers to the alias types, they may be removable, but that still needs a look. The checks afterwards are that the build still generates the Hilt base classes, that these screens keep dark status-bar text, and that the friend-request, member, login and navigation events still reach their handlers.